The home dashboard needs to look up the signed-in user's contact by the stored UUID, once, so it can build the welcome greeting. The contact DAO only offers observable queries today, so there is no simple one-shot lookup by id that returns the contact, or null when it does not exist.

ContactDao builds a RoomSQLiteQuery and passes it with a ContactLoadTask to the invalidation tracker's createLiveData. That suits screens that observe the contact table. The dashboard text loader, though, runs in a suspend function and wants a single value. It calls contactRepository.dao.findById(userUuid) and treats a missing user as an empty greeting. Wrapping the LiveData and waiting for its first emission would be awkward there. So I am adding findById(String id). It acquires a "SELECT * FROM contact WHERE id = ? LIMIT 1" query, binds the id, and calls the same ContactLoadTask directly. That way row mapping stays in one place.

The query has to be released in a finally block, because the task can throw. The method declares throws Exception for the same reason. The result is cast to CommunityFile, and it should be null when no row matches. I still need to confirm that ContactLoadTask returns null, not an exception, on an empty cursor. A test should cover an existing id, an unknown id returning null, and the query being released after a failure.